The per-shooter counters that drop when an enemy shot lands, that drive the damage bar and that end the game at zero are named ammoLeft1 and ammoLeft2. They track the shooters' health, not ammunition. That misleads anyone reading the game or its tests. I want the game class and GameplayTest to name these values for what they mean, with behaviour left exactly as it is.

In the game class, ammoLeft1 and ammoLeft2 start at 10. The active shooter's counter drops by one when an enemy shot lands, which also sets the wounded flash through gunFrame1. The damage bar loop draws more lifeImage steps as the counter falls, and the game ends when both counters reach 0. None of that concerns ammunition. The real ammo values already live in ammoGun1 and ammoGun2, so the current names invite confusion with them. The game class renames the fields to health1 and health2 and updates the draw loops and comments. The image fields are also renamed to shooter1/shooter2 frames. This test file has to follow or it won't compile.

Here I only swap the names. The assertions keep their values: a fresh game gives 10 for both shooters, the warning leaves health1 at 10, one landed shot brings it to 9 with health2 still at 10 and gunFrame1 at 10 or more, and setting health1 to 1 and health2 to 0 before a final shot reaches state 11. The test should keep pinning these values, so the rename is checked to be behaviour-neutral. Other code that reads the old names probably also needs a look.